The key and key-pair accessors in the keystore-based configuration class are full of raw and redundant casts. There are raw `(Secret)` casts on return values, casts on the result of the conversion handler's `to(...)`, and a double `(KeyPasswd)` cast when resolving a default key password. They produce raw-type and unchecked warnings, make the code harder to read, and hide whether the types actually line up. I want these accessors to compile cleanly without the needless casts, while keeping exactly the same runtime behaviour, return values and exception handling.

Right now `getKey`, both `getKeyPair` overloads and the password-applying key-pair accessor all wrap the conversion result in casts. The one-argument key lookup casts the result of `getConversionHandler().to(value, Secret.Key.class, getInterpolator())` to raw `Secret`. The defaulting overloads cast the converted value to `Secret.Key` or `Secret.KeyPair`, pass it through `ObjectUtils.defaultIfNull`, and then cast the whole expression to raw `Secret`. The password variant casts `key.withPassword(password)` to `Secret.KeyPair`. Where keys are loaded, the default-password lookup casts the `orElseGet` result to `KeyPasswd` before calling `resolve`, and then casts again afterwards.

I think the cause is that the conversion handler's `to` is probably generic in its target class and already returns the requested type. `Secret.withPassword` probably returns the concrete secret subtype as well. If so, the casts add nothing, and the raw `Secret` casts only turn a properly typed expression into a raw one. That is where the unchecked warnings come from. I still need to confirm those signatures before dropping anything. The first cast in the password-resolution chain is similar: `conf.map(EncConf::getPasswd).orElseGet(() -> new KeyPasswd(keyAlias, ""))` probably already has a type that exposes `resolve`, so the inner cast can go. The outer cast on `resolve`'s result stays, because `resolve` may return a supertype and the local is declared `KeyPasswd`.

One option would be to add `@SuppressWarnings("unchecked")` and leave the casts alone. That keeps the noise and still hides mismatches, so I would rather delete the casts and let the compiler check the types. I also thought about adjusting the declared return types of the defaulting overloads. `getKey(confId, defaultValue)` returns `Secret<Key>` and receives a `Secret.Key` default, so `defaultIfNull` should infer a compatible type once the converted value is typed. I don't need to change any signatures.

For edge cases, null handling must stay the same. `defaultIfNull` still returns the default when conversion yields null, and the password variant still returns null when `getKeyPair` gives null. The `ConversionException` rewrapping is untouched, so the message text and the preserved cause stay as they are. In the single-argument key lookup, the lambda that supplies the private key only when `keyPair.isPresent()` also keeps its behaviour. Because only casts go away, the runtime checks that a failed cast would have raised now come from the generic method itself, if at all. That is acceptable, since the handler is asked for exactly those classes.

Since no other files need to change, a test should pin down behaviour rather than structure. It should check that `getKey` and `getKeyPair` return `Secret.Key` and `Secret.KeyPair` instances for configured ids. It should check that the defaulting overloads return the supplied default when the property is missing. It should check that the password variant returns null for an absent pair and a re-passworded secret otherwise. It should also check that keys stored under an alias without a configured default password are still loaded using the empty password.